SoundPlayer uses abbreviated, misspelled local and parameter names. In createPlayer they are mimeTpe and istrm, and in playerUpdate the event parameter is evnt. This makes the audio code harder to read and search. The names should be clear, correctly spelled words, and the behaviour must stay exactly as it is: the same player creation and the same state transitions on each event.

In createPlayer, the code detects the MIME type of data and puts it in a local called mimeTpe, wraps the bytes in a ByteArrayInputStream called istrm, builds the Player from the two, realizes it, sets the loop count to 1 and closes the stream. In playerUpdate, the incoming event string is called evnt. It is compared by reference against STARTED, STOPPED, END_OF_MEDIA and CLOSED to set state to 0, 1, 1 or 3. The names are typos or squeezed abbreviations, nothing more. I want to rename them to mimeType, stream and event.

These are locals and a parameter, so the rename stays inside the two methods. Overriding playerUpdate only depends on its signature types, not on parameter names. The reference comparisons stay as they are, because the comment says the code relies on identity with the PlayerListener constants, and changing that to equals would be a behaviour change outside this cleanup. Nothing new has to be tested; the existing behaviour should simply compile and run the same, with each event still mapping to the same state value.